The receiver action handler updates two pieces of screen state: the group filter text and the Plus onboarding profile form (first name, birth day, month and year, and the chosen option). Today it builds those updates through copy helpers named for search, which no longer match the types they work on. Each update should go through the copy helper of the type that actually holds that state. It must change only the one field the action targets and keep everything else as it was: the other fields, the selected labels, the name-valid flag and the allowed year bounds.

Each branch of the handler runs the same loop. It reads the current value of the state flow, casts it to UiState and builds a new UiState with UiState.copy. It then retries with searchState.l(current, next) until the swap succeeds. Inside that copy, the group filter branch rebuilds groupFilter with GroupFilterState.copy and passes mask 59, so only the third argument, the filter text, is taken. Once the text is stored it calls filterGroups. Cases 16 to 20 rebuild filters with SearchFilters.copy. They set the first name together with a name-valid flag of !qj7.I(str5), then day, month, year and the FilterOption, using masks 446, 509, 507, 503 and 495.

The need is that the type behind filters is the onboarding profile form, and it now has its own data class with a static copy, FilterState.a. Its doc comment describes it as that form. The group filter likewise goes through ListState.a. I keep the calls at the same arity and pass the same mask values. The retry loops and UiState.copy calls stay as they are, and only the inner helper changes. Wrapping the old helpers around the new types would keep names that describe a different screen, so I call the real types directly.

The part I check most carefully is the mask semantics. In FilterState.a a set bit keeps the source field and a cleared bit takes the argument. The bits map, in order, to firstName, day, month, year, option, labels and nameValid. So 446 clears bits 1 and 64, which takes the name and the validity flag. 509 takes day, 507 takes month, 503 takes year and 495 takes option. In those four cases bit 64 stays set, so the false passed for nameValid never overwrites the stored flag. maxYear and minYear are always copied from the source, whatever the mask says. For ListState.a I still need to confirm that the third parameter is the filter text and that mask 59 means the same thing there.

Other code has to agree with this. UiState's groupFilter and filters fields probably need to be declared as ListState and FilterState. Any other callers of GroupFilterState.copy or SearchFilters.copy should be found and switched over, and the FilterOption import should still resolve. A test should dispatch each of cases 16 to 20 against a populated FilterState. For each it should assert that only the targeted field changes, and that nameValid flips only on the name action, matching blank versus non-blank input. It should also check that the labels and year bounds survive every update. One more check should confirm that the group filter text is stored before filterGroups runs.